ItemVO relies on bare magic numbers. The conformity type is set with the literals 0, 1 and 2, and the end-of-execution time is computed by passing 12 to the time-offset helper, with only a comment explaining that 12 means minutes. Readers have to decode these values, and they can drift from the meanings used elsewhere in the model. The wanted outcome is code that reads by name: the conformity values and the calendar field should be referenced symbolically, and the resulting values and behaviour should stay exactly as they are now.

Right now `tipConformidade` starts at 0, and `updateConformidade` sets it to 0, 1 or 2. It is 0 when `cobrar` and `retrabalho` are both false or both true. It is 1 when the item is rework that is not charged. It is 2 when it is charged and not rework. The end-time calculation calls `TimeUtils.add` with 12 as the field argument, and a comment has to explain that 12 is `Calendar.MINUTE`. This matches a wider cleanup in the model, where agenda profile checks compare `tipUsu` against named types instead of 5, 6 and 8, and where cleaner names replace single-letter locals.

For the calendar field, the obvious fix is to pass `Calendar.MINUTE` itself rather than keep the literal with a comment. That removes the comment's reason to exist, and it cannot drift from the JDK constant. For the conformity codes, I want named constants in the model's shared constants class, probably `Constants`, so other code that interprets `tipConformidade` can use the same names. An enum would be tidier, but the field is a public int that callers read directly, so constants keep the type and every consumer intact. The constants must hold 0, 1 and 2 in the current mapping: conformidade, non-conformity on the Meldaria side for uncharged rework, and non-conformity on the client side for charged non-rework. Any other values would silently change stored or displayed data. I still need to check whether such constants already exist and whether other readers of `tipConformidade` compare against raw numbers.

A test should pin down all four combinations of `cobrar` and `retrabalho` to their expected codes, and the initial value. It should also check that `termexec` equals `inicexec` plus the minutes computed from `hrinicial` plus `tempoGasto`.